XMLParser's date reading and writing can produce wrong or garbled dates, or throw, when several threads parse or build XML at once, because they share one date formatter. Separately, getSplitedAttribute ignores the delimiter it is given and always splits on commas. Both should behave correctly: dates consistent under concurrency, and attributes split on the requested delimiter.

The date helpers in XMLParser use a shared `format` object to parse text into a Date and to format a Date into a text node. Since it is a `SimpleDateFormat` that is probably shared across calls, and `SimpleDateFormat` keeps mutable internal state, concurrent use can corrupt results. A parse failure is quietly swallowed by the empty catch, so it likely shows up as a null date rather than an error. The smallest fix is to synchronize on `format` around each `parse` and `format` call, keeping the rest of the logic outside the lock. I could switch to a per-thread formatter or java.time instead, but locking on the existing object keeps every caller and format pattern the same.

In getSplitedAttribute the `delim` parameter is never used: `value.split(",")` is hardcoded. I'll split on `delim`, but `String.split` takes a regex, so a delimiter such as "|" or "." would be misread. Quoting it with `Pattern.quote` makes it literal. The trimming and the skipping of empty items stay unchanged. Tests should check splitting on a non-comma delimiter and on a regex metacharacter delimiter, and check that concurrent date round-trips stay consistent.